The paging RecyclerView only tells its listeners about a page when the user scrolls to a different one, or when scrollToPosition moves to another page. When the adapter gets new data and lays it out, nothing is reported if the centred item's position matches the stored current page. Screens that fill in their header or details from the page callback then stay blank or stale after a load or reload. Once new items are laid out, listeners should hear which page is current, even when its index has not changed.

Today, updateCurrentPage finds the child nearest the horizontal centre and passes its adapter position to setCurrentPage. setCurrentPage returns early when the page equals currentPage or is negative. So a fresh data set whose centred item is still at currentPage (often 0 on a first load) never reaches the listeners. Nothing hooks into layout either, so new data only counts once a scroll settles.

I want to report after layout rather than in an adapter observer. Only after super.onLayout are the children placed, so the centre lookup means something. To tell "new data" apart from ordinary relayouts, I'll keep the last item count I reported on and compare it to getAdapter().getItemCount() on each layout. This is a heuristic: a reload with the same number of items won't trigger, and that is probably acceptable for now. When the count drops to zero I only record it and don't notify, so there is nothing to report for an empty list. If no child is found near the centre I fall back to currentPage clamped to count - 1, so the reported page stays inside the new data.

To do this I'll pull the centre search out of updateCurrentPage into a helper that returns NO_POSITION when nothing is found. I'll also split the notifying part of setCurrentPage into its own method that doesn't check for equality, and the layout path will call that directly. Scrolling behaviour stays the same. A test should check three things: setting data whose centred item is the current page still fires once with (old, same) after layout; a second layout with the same count does not fire again; and an empty adapter fires nothing.